The bill list's item click listener is written against the adapter library's listener type `BaseQuickAdapter.c` and its callback `a(...)`. The same holds for the sibling listeners in other screens. These names are unreadable and say nothing about their purpose. They should use the library's meaningful item-click listener type and callback name, so the click wiring is understandable and matches the library's API.

Today `BillItemClickListener` implements `BaseQuickAdapter.c`. Its static `create` returns that type, and it overrides `a(adapter, v, i)`, which simply passes the activity, adapter, view and position to `BillActivity._lambda$initEventAndData$0`. The one-letter names are unclear and hide that this is the adapter's item-click callback. I'm switching the interface to `BaseQuickAdapter.OnItemClickListener`, the `create` return type to match, and the override to `onItemClick`. I'm not adding anything on top. The forwarding body stays as it is, with no position checks, because the class comment leaves that check to the handler.

This only compiles if the library's `BaseQuickAdapter` really exposes `OnItemClickListener` with an `onItemClick(BaseQuickAdapter, View, int)` method, so I need to confirm that. The Pay, Search, Recharge, Wallet, ParkingDetail and other listeners get the same rename, so nothing is left on the old names. Call sites that pass `create(...)` to the adapter's click setter probably need a look so their types line up. A test should check that an item click still reaches the activity handler with the same adapter, view and position.